When the song that is playing is the last entry in its directory listing, the player's duration listener crashes with an IndexOutOfBoundsException while it looks for the next song. Playback should reach the end of the folder without crashing, and everywhere else it should still advance to the following entry.

In PlayerDurationListener the loop over songsInDirectory compares each entry's mName with currentName. On a match it takes the entry at i + 1. The `next` flag is never set true here, so the else branch always runs. When the match is the final element, get(i + 1) reads past the end and throws. I want a bounds check on that branch: take i + 1 only when it is below songsInDirectory.size(). Otherwise nextSong keeps whatever fallback it already holds. That way I don't have to invent wrap-around or stop behaviour in this listener.

A null mName still throws NullPointerException on equals. That stays as it is, and I'll note it in the comment next to the loop. Tests should cover three cases. A match on the last entry must not throw and must leave nextSong at its prior value. A match in the middle must still pick the next entry. A list with one element must not throw.